The application object exposes several differently named setters that all do the same thing. Three write the selected list position and four write the share flag, and callers pick among them at random. The share-list adapter and its related callers should each use one consistent way to record the share flag, the selected position and the WeChat share data. That makes it clear they all touch the same state and lets the duplicate aliases go.

Right now MyApplication has setPosition, setSelectedPosition and setShareIndex, which all assign `position`, and getShareIndex returns the same field. setShareFlag, setShareType, setShareAction and logEvent all assign `shareFlag`, and putValue writes into `shareData`. In this adapter, deleteDraft calls logEvent("删除草稿"), and shareWeChat stores "wx_img_path" and "wx_txt_content" through putValue. Nothing here behaves wrongly, because every alias writes the same field. The harm is that a reader can't tell these calls share state. The name logEvent in particular suggests analytics, when it really overwrites the share flag.

I'm keeping setShareFlag and setSelectedPosition, plus the existing getter for `position`, since those names describe what the methods do. putValue gets renamed to something share-specific. In this file that means deleteDraft calls setShareFlag and shareWeChat calls the renamed share-data method, with the same keys and values. Removing the aliases from MyApplication means every caller has to move in the same change: ShareClickListener, WriteToWechatActivity, ForwardDialogCallback, ShareForwardClickListener, the dialog callbacks and ShareGiftFragment's reset to -1. Otherwise the build breaks. A test should check that after deleteDraft or a WeChat share, the flag and shareData hold exactly the same values as before.